In the personal questions list, the loading footer at the bottom can stay up forever. If a page request fails, or the reply cannot be parsed as JSON, the footer is never hidden and the list never leaves its "loading more" state. Also, cached questions shown before the first network load do not always appear in the list. Failed or malformed loads should end the loading state cleanly, and cached data should show up while nothing has been loaded yet.

The load-more listener shows the footer before it sends the request. Today only a successful reply where "questions" comes back null hides it. If onRequestSuccess throws a JSONException, the catch block only prints the stack trace. If onRequestFailed fires for the "freshRequestTag" request, it only updates emptyView. In both cases the footer stays visible, and recyclerView is never told that loading finished, so it probably won't ask for more. I'll reuse the pattern the success path seems to use: check adapter.isShowFooter(), call hideFooter() if it is showing, then call recyclerView.notifyMoreLoaded(). I'll put this in the JSON catch block and in the fresh-request branch of onRequestFailed. Guarding on isShowFooter avoids hiding a footer that isn't there.

For the cache branch, the code assigns paging.items = list and calls notifyDataSetChanged(). Replacing the list reference probably leaves the adapter pointing at the old list, so it should get adapter.setData(paging.items) before the notify. It's worth confirming setData doesn't notify on its own and cause a second refresh. The existing comment on the listener should also list the new cases. A test should pin down that the footer is hidden and loading is reset after a request failure and after a non-JSON reply. It should also check that cached items appear in the adapter when paging is empty, and that emptyView follows the item count.